The installed-app scan task is hard to follow and fragile. It reads a "scanning" flag kept on a fragment class. It reaches the application through a field name that differs from the one used elsewhere in the scanner. It reports progress through a call whose name says nothing about what it does. I want these references to be clear and consistent across the scan tasks, with the scan behaving exactly as it does now, so the code can be maintained.

Today the task gets the launcher apps and a PackageManager through MainApplication.context. The scanner's icon helpers use MainApplication.appContext for the same purpose. The task sets the max count on scanner.appProgress and hands it to scanner.store.f before the loop. Before each app it breaks if BaseFragment.scanning is false. After each app it sets the progress to appList.size() and the package name, then calls store.f again. So a background task depends on a static field of a UI base class, and progress delivery goes through a method whose meaning is unclear.

I will give the stop flag a plain holder in the engine package, apart from any fragment. Progress will go through the scanner's EventBus post, since the fragments already register with EventBus. Every reference will use one application accessor, MainApplication.instance. The same switch has to happen in ApkFileScanTask, in AppScanFragment where the flag is set before a scan, and in AppScanner's icon helpers. ScanResultFragment then extends the new ScanFragment base. The behaviour must not move. The total is still posted before the loop, so an empty list still shows a count. The flag is still checked before each app, and the apps gathered so far are still emitted, followed by onComplete. A test should stop the scan partway and check that the partial list arrives. It should also check that one progress post goes out per handled app plus the initial total. Whether the static flag is visible across threads is worth a separate look.